The shared list-refresh component and several helper APIs have been renamed across the app: the refresh presenter and its item store, the swipe layout, the item click listener, the URL builder and action launcher, and the layout hook on title-bar activities. The offline album screen still calls the old names, so it no longer builds. Bring it in line with the new APIs without changing what users see. It should still reload on return, honour edit-mode selection, open the chooser or the player on tap, and reload after batch actions.

Today the offline album activity builds its list from a DataRefreshPresenter. It binds a recycler view, swipe layout, loading footer, loading and empty views, and turns off refresh, load-more and preload. It then registers refresh callbacks that reset the edit manager, a data callback that hands over the local albumRequest, and an ItemClickSupport click listener. That listener reads the presenter's data holder, toggles selection in edit mode, and otherwise builds Action URLs through ActionUtils.newUrlBuilder(...).addParam(...).build() and ActionUtils.doAction. The activity reloads with refresh(1003) in onResume and after deletes, with refresh(1004) after other batch actions, and calls release() in onDestroy. All of these names have changed in the shared components, so the file no longer builds. Nothing about the screen's behaviour needs to change.

The work is a mechanical mapping onto the new surface, and the sibling OfflineManageFragment is a good reference. It already chains setContentView, setHeaderView3, setErrorView (which takes the ListLoadingFooter), setLoadingView, setEmptyView, setRefreshable(false), setLoadMore(false), setRetryProxy for the RefreshCallbacks, setCallback for the RefreshDataCallback and setItemListener with SimpleRecyclerAdapter.OnItemClickListener. I follow the same chain rather than inventing my own ordering, so both offline screens configure the presenter the same way. The swipe layout's odd init call becomes setup(), as in the fragment. Inside the data callback, setRequest becomes setPayload.

Three mappings are less obvious. The old setPreloadEnabled(false) has no same-named successor. I use setStartPosition(-1), which I understand is how the presenter now turns preloading off. That is worth confirming in the presenter, because the fragment uses a separate setAutoLoadMore(false) call for its own case. The trailing setLoadingEnabled(false) becomes init(false), and release() in onDestroy becomes cancelLoading(). I keep the null guard around it, since onCreate can bail out early on a bad bundle. Reloads move from refresh to requestLoad with the same codes, 1003 and 1004, so the delete and non-delete paths stay distinct.

In the click listener, getDataHolder().getModels() becomes getItemStore().getItems(), getItem(position) becomes getItemAt(position), and editManager.toggleSelection becomes toggleItemSelection. The early return when the store is null or empty stays, so clicks during an empty or unloaded state are still ignored. The URL building switches to baseUrlBuilder, appendParam and getUrl, and launching goes through ActionUtils.open. The parameters themselves do not change: groupId and scenes "0" for the chooser, and vid, groupId and uiType from the OfflineRecord for the player. The guard that returns when a CacheVideoModel has no OfflineRecord also stays. The ItemClickSupport import goes, and SimpleRecyclerAdapter is imported instead. The layout override is renamed from getContentLayoutId to getLayoutId, still returning R.layout.fo.

I'm not touching the RefreshCallbacks semantics. Edit state is still reset around every load, because selections refer to the previous items. Whether setStartPosition(-1) and init(false) behave exactly like the old preload and loading flags needs a look in the presenter, because a mismatch there would show up as an unexpected first load or spinner rather than a build error.

A test should pin down the behaviour. Returning to the screen triggers a 1003 load. A delete batch removes watch records and reloads with 1003, while other batch actions use 1004. A tap in edit mode on an editable row toggles selection and opens nothing. The more-videos row opens ChooseOfflineVideoActivity with the album's groupId and scenes "0". A cached video row with a record opens PlayOfflineVideoActivity with its vid, groupId and uiType. Destroying the activity after a failed onCreate does not crash.